The reserve button's click handler in the date list adapter is a nested chain of null and empty checks on the item's relationship and subscription status. Every branch makes the same callback call with the same arguments, so the nesting does nothing. It should be a single plain call with identical behaviour, so the code is easier to read and maintain.

Right now the click listener on holder.tv_reserve tests whether item.getRelationship() is null, then whether subscriptionStatus is null, then whether it equals "" ignoring case. In all four outcomes it calls onReserveClick.onReserve with item, position, item.isEnrollment(), item.isInterested() and the clicked TextView's text. The existing comment already says every branch passes the same arguments. The conditions only read state and change nothing, so collapsing them into one unconditional call cannot change what the callback receives.

I'll write the listener as a single lambda expression and shorten the comment so it no longer mentions branches. I'm keeping the rest of the comment, because it still explains why the listener is reset on every bind. The surrounding try/catch and the earlier code that sets the flags stay as they are. One small difference is that the listener no longer calls getRelationship() during the click. I'll check whether that getter has side effects, though that seems unlikely. A test should confirm that clicking the button calls onReserve once with the same arguments whether the relationship is null, its status is null, empty, or set.